On the customer's live-tracking screen, tapping the call-driver icon fails because the app never holds the call permission. Tapping it should still let the customer reach the driver. The screen's polling also keeps running after the system destroys it, unless the user left by pressing back.

The click listener on imageView2 is set again on every poll, so it always uses the latest driver number. It always builds an ACTION_CALL intent, and ACTION_CALL needs CALL_PHONE. The customer app probably never asks for that permission, so the tap fails instead of reaching the driver. I'll check the permission with helper.checkPermission(Manifest.permission.CALL_PHONE). If it is granted I keep ACTION_CALL. If not I fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. I'd rather do that than request the permission at runtime, because a customer shouldn't face a permission prompt just to ring the driver.

As for polling, the timer only seems to stop on the back path. When the system finishes the activity, nothing cancels it, so polls keep touching a dead screen. I'll override onDestroy to cancel timer before calling super. A test should click the icon and assert the started intent is ACTION_DIAL. It should then destroy the activity and assert that scheduling on the timer throws IllegalStateException.